An operation worker's background work can wait on a user confirmation that never arrives. When the task's settings already confirm through "state_value", the wait is never released. When the run is cancelled, it also stays stuck. The operation should go on at once when confirmation is given up front, and stop waiting on cancel. Finishing should also end the explorer navigation the same way the navigate worker does.

Right now the params handler in OperationWorker reads "state_value" only to decide whether to retain the fragment. Nothing records it as the confirmation result, so background work waiting on that result probably blocks even though the answer is already known. The cancel path has the same gap. It turns off fragment retention but leaves the result unset, so a waiting background step may never wake. My plan is to set the result value to TRUE when "state_value" is true. On cancel, I set it to FALSE next to setRetainFragment(false), so the waiter gets a definite "no" rather than hanging. When "state_value" is false or missing, I set nothing and the worker still waits for the dialog's answer.

The finish and onError paths call rollback and commit on firstBook.navigation. NavigateWorker drives the same ExplorerNavigation through releaseExplorer, and it clears the explorer on failure. I'll match that: clearExplorer on error and in onError, releaseExplorer on success. The existing comment about not committing history on errors still holds. Tests should cover four cases. First, "state_value" true yields TRUE before any dialog. Second, a cancel yields FALSE and no retained fragment. Third, an error clears the explorer instead of releasing it. Fourth, success releases it.